The model editor panel no longer compiles against the current geometry and scene APIs. The alignment helper it calls for a camera frame on the selected object has been renamed. The camera profile now exposes its origin under a different accessor. Selection events no longer guarantee that their value is a scene node. The panel's camera features need to keep working: orienting along the contour normal, moving between two world points, and fitting the view to the selection. Selection handling also needs to tolerate non-node values.

Today the panel gets an ExportProfile by calling AlignmentCalculator.computeAlignment(selected, getModeKey(), picking) in three places. These are the contour-normal block, moveCameraBetween, and fitCameraToSelection. fitCameraToSelection also reads the profile's origin through getCenter(). handleSelection declares its working variable as Node4. All of these follow the older API shape. Elsewhere, ExportProfile, the calculator and the event payloads have moved on. For example, wall code now reads plane normals with getZAxisF(), and the filtered model casts event groups through Object. So the old names here probably no longer resolve.

The fix is to follow the new names rather than add shims. Each call becomes AlignmentCalculator.resolveTransform with the same three arguments. The origin is read with getPosition(). I keep getNormal(), getUp() and getDirection() where they are, though I should confirm they still exist on ExportProfile. In handleSelection I widen the value to Object, because selection payloads may now be non-nodes. Each branch that later treats the value as a node then needs an explicit instanceof Node4 check, or a helper in the spirit of the new FormUtils.asNode. A blind cast would be wrong. The null checks on the returned profile and on the normal stay as they are.

Edge cases: resolveTransform may still return null; moveCameraBetween and fitCameraToSelection already return early in that case, and the contour-normal block skips when the normal is null. A selection event carrying a non-node should be ignored without an exception. A test should confirm three things: fitCameraToSelection aims from the profile's position, moveCameraBetween uses its up vector, and a SELECTION_CHANGED event with a plain object leaves the panel state unchanged.